The next-evolution toggle test builds its own level and server player and formats race ids on its own. The new per-line race tests need the same player setup and the same way of listing races, so each test would carry its own copy. I want this test to use the shared helpers and the shared format: mod races written by bare path, other mods' races with their namespace, and "-" when a list is empty. The expected values in every toggle case should read the same way as in the line tests.

Today the private nextEvolutions helper in NextEvoMixinTest creates a new Level, adds a fresh ServerPlayer to it, asks the registry for the race at the given ResourceLocation, and calls getNextEvolutions with that player. It then maps each result back through the registry key and joins them with spaces. Every id keeps its full namespace, so an expected value reads "tenex:light_slime", and an empty result joins to an empty string, which the CSV has to spell as ''.

The line tests for the blessed slime and dark goblin families need the same steps: a player in a fresh level, then a list of races turned into text. The shared Games class now offers player(), which makes a ServerPlayer in a new Level, and ids(List<Race>), which joins ids with spaces and gives "-" for an empty list. Its private id helper drops the "tenex:" prefix. If this test keeps its own version, the two formats split apart. Someone reading a failure would then have to keep two conventions in mind, and a change to how a player is set up would have to be made in two places.

I could leave this test's helper alone and only have the new tests use Games. That keeps the expected strings as they are, but it leaves a second copy of the player setup and a second formatter with different rules. I could also make ids keep the namespace. But the line tests are mostly about tenex races, and bare paths make their tables much easier to read. So this test moves to the shared helpers. The helper body becomes one call: look up the race by its full ResourceLocation and pass Games.player() into getNextEvolutions, then hand the result to Games.ids. With that gone, the Collectors, ServerPlayer and Level imports are no longer used and can go.

The target column stays fully qualified, because the lookup still uses new ResourceLocation(target) and the targets come from both the tensura and tenex namespaces. Only the expected "on" and "off" columns change. Every tenex id loses its prefix: light_slime, goblina, divine_hobgoblin, blessed_metal_slime, ultimate_sublime_slime, divine_goblina, dark_divine_goblina, dark_divine_hobgoblin, and dark_divine_oni in both off columns where it appears. The tensura and traddon ids keep theirs, because id only strips "tenex:". The ultimate sublime row changes its off value from '' to "-", matching what ids gives for an empty list. The toggle column is left unchanged. The "-" in the first row's toggle is a separate value that the test body handles on its own, and I should make sure it does not clash with the new empty-list marker.

One subtle point is that id uses String.valueOf on the registry key, so a race with no key would show as "null" and not cause a failure. That matches how the old helper behaved. The replace call only works on the "tenex:" text, so a different namespace that happened to contain that text would be changed too. No current id does this.

The test still has to pin down, for each target, the exact ordered list of next evolutions with the toggle on and with it off, in the shared format. Order matters because ids keeps the list order. The empty case needs to say clearly "-" and not a blank cell. The line tests in the new files add default, awakening, harvest-festival and previous evolutions through Games.evolutions, so this test can stay focused on what the toggles do.